On the sale (penjualan) screen the keyboard shortcuts cashiers expect do nothing. F1–F12, Ctrl+K and Ctrl+M should each reach their part of the screen: customer, phone, final discount, cash, unit, price, item discount, pending, save, print, the recipe sheet (not for TOKO businesses), history, Kas Keluar and Kas Masuk. They must also work while the code field has focus. Esc should close history first, then the screen. Leaving a filled cart for Kas Keluar must still ask for a void reason and record it. Cashiers work keyboard-first, and a draft must never be dropped silently.

Today the root container of the sale screen has a key handler that covers a few cases and returns false for everything else. Nothing maps the function keys or the Ctrl shortcuts to actions. The focus requesters for customer, phone, discounts, cash, save, print, pending, unit and price already exist in the screen, and so does the history state. The missing piece is the mapping from a key to a focus change or a view-model event. The recipe input, RecipeDetailsInput, is declared with its callers' parameters but has no body yet. That means F11 would open an empty sheet.

I'll put the mapping in its own function that takes the state, the view model, the focus requesters for customer, phone, discounts, cash, save, print, pending, unit and price, the business type, the navigator, requestClose, onBack and the recipe-sheet flag, and returns a (KeyEvent) -> Boolean. I'll attach it to the root with onPreviewKeyEvent. Plain onKeyEvent would probably lose to the focused text field, since cashiers nearly always have the code field focused. Keeping the handler outside the composable also keeps the large screen function from growing further. The handler has to toggle the recipe sheet, so the local `var showResepSheet by remember` becomes a remembered MutableState. I pass that state in and still read it through delegation inside the screen. The business type is nullable, so I pass it with orEmpty(). I'll give the recipe input a small body: a name field that reports through onResepChange, plus Simpan and Tutup buttons. The receipt number is shown, and the RM number is shown only when not in edit-only mode and not blank.

The edge cases sit in the handler's conditions. F11 must be ignored for TOKO. Esc closes history when it is open and only otherwise closes the screen, through requestClose or onBack. The handler should act only on key-down and return false for keys it doesn't own, so normal typing still reaches the field. Ctrl+K and Ctrl+M need isCtrlPressed checked. Without it, typing K or M into the code field would navigate away.

Going to Kas Keluar with items in the cart should not discard the draft. The draft has to be voided with a reason first, titled "Alasan Pembatalan Draft", and that reason has to end up in void_log. I still need to look at whether the key path and the Kas Keluar button share one route into that void flow, so Ctrl+K can't skip it.

The test drives the real screen through AppRoot and a Navigator on PenjualanWindowScreen, with the wide-screen flag on. It presses F12 while the code field is focused and waits for "Riwayat Penjualan", which proves the preview handler beats the text field. It then goes back, adds item "A" through the IME action, and clicks Kas Keluar. It waits for the void dialog, types "salah input" and presses Enter. Finally it waits for "Riwayat" to disappear and asserts that void_log holds exactly that one reason.